The gift panel holder still recognises animated gifts through an older tag type, with its own calls for refreshing download state, reading cache state and asking whether the animation can play. Gift models now carry this state through a different animation-resource type. Because of that, the holder may no longer spot those gifts. A finished webp download may then fail to refresh the gift cell, and the send check may miss an animation that is not ready. The holder should work with the type the gift models actually use, and the refresh and send behaviour should stay as it is.

Today the holder checks `model instanceof GiftTag` in several places. It calls `refreshDownloadState()`, `isCached()` and `canShowAnim()` on the result. This happens in four spots. In `refreshSingleGift` it updates the passed model and the matching item inside each pager label. When it looks up an adapter position, it compares ids on `GiftTag` data and falls back to `PackGiftItem.getGiftId()`. In the download-complete handler, for gift-o-gift entries taken from `giftoGiftCache`, it updates state and logs it. In `canSendGift`, after updating state and checking storage permission, it starts a download when the animation cannot show yet.

The need is that animation cache state on gift models now lives behind `GiftAnimationResource`. Its accessors are `updateCacheStateIfNeeded()`, `isWebpGiftInCache()` and `getCouldAnimShow()`. If the holder keeps testing for the old tag type, the instanceof checks stop matching those models. Refreshes after a download would then skip the state update and fail to find the adapter position. The send check would also skip the permission and animation gate for them. So I am switching every check, cast and call over to the new type. Nothing else about the holder should change.

I considered two other paths. One is a thin adapter that wraps models in the old tag type. The other is checking both types side by side. Both would keep two names for the same concept, and the old calls would keep a reader guessing which one is current. A straight rename of the type and its three accessors is smaller and keeps the control flow identical. The order of checks in `canSendGift` stays the same. So do the permission dialog path, the `ResourceCheck.INSTANCE.startDownload(tag)` then `refreshSingleGift(tag)` branch, and the `PackGiftItem` fallback in the position search. I also bring the javadoc on `canSendGift` in line, so it names the new type where it lists the checks.

There are a few edge cases to watch. A null model already returns early, and `instanceof` on a null list entry is simply false, so neither changes. The adapter data search still falls through to the `PackGiftItem` branch for pack items. `updateCacheStateIfNeeded()` may skip work when nothing has changed, unlike an unconditional refresh. That seems fine here, because each call site reads state right after updating it. The exact semantics still need a look, though. `tag` is passed both to `refreshSingleGift`, which expects a gift model, and to `startDownload`. For that to compile, the new type is probably a `GiftModel` subtype, and `startDownload` has to accept it. I need to confirm both.

In this file, the import swaps from `GiftTag` to `GiftAnimationResource`. Any other holders or adapters that still test for `GiftTag` probably need the same treatment, so I should search for remaining uses. If nothing else refers to the old type, it can go.

A test should pin down a few behaviours. A gift model of the new type that has no cached animation must make `canSendGift` return false. It must also start a download and refresh that gift's cell. Once the cache reports the animation as showable, the same call should pass that gate. For `refreshSingleGift`, the matching adapter position should be found by id for both the new type and `PackGiftItem`. A gift-o-gift download event should update the cached model's state, so that `isWebpGiftInCache()` and `getCouldAnimShow()` reflect the finished download.